After the view's surface is destroyed and later becomes available again, for example when returning to the screen, the flip book should render again. Today the restarted render thread inherits a pause flag the old surface left behind. Each surface should get a clean start.

The view creates a RenderThread in onSurfaceTextureAvailable and passes it mPause. The constructor writes that object back into the outer FlipBookView.this.mPause, so the view and every thread it ever starts share one AtomicBoolean. When the surface is destroyed, that shared flag is left false. A new thread then starts on the same false flag and probably stops or idles at once. The old thread, if it is still winding down, is watching the same object, so it can be woken by anything meant for the new one.

I will give RenderThread its own mPause field and have the constructor store the argument there. In onSurfaceTextureAvailable, the view will make a fresh AtomicBoolean(true) before creating the thread. That way each thread keeps the flag it was born with, and the view's field points at the current thread's flag. Resetting the old object to true is not enough, because it would revive a thread that is meant to end. Inside the thread, mPause now resolves to the inner field. I still need to check any explicit FlipBookView.this.mPause uses, and whether the outer field is final. A test should destroy and recreate the surface, then check that the new thread renders while the old thread's flag stays false.